Several Robolectric job tests each keep their own private copies of the same UI helpers: reading and typing into fields, tapping views, finding the newest shown dialog, answering an alert, choosing a row in a search list, turning a picker wheel, logging in, faking a gallery item and scrolling to a list row. In this settings test the copies have already drifted from their siblings in small ways. The settings test should rely on one common set of helpers shared with the other job tests. Its scenarios and assertions stay exactly as they are, and the file gets shorter and easier to read.

Today this settings test carries about a dozen private static helpers. `text`, `type` and `click` act on a view by id. `shown(type, viewId)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. `answer` waits for `Host.alert()` to match and taps `tvPositive`. `pick` and `choose` find the `ListView` inside the newest `SimpleSearchDialogCompat` and click the row holding the title. `wheel` waits for the "PickerDialog" fragment, sets the `NumberPicker` and fires its listener by hand. There are also `first`, `row`, `logIn` and `galleryItem`. The start-up and home-content tests have their own versions of many of these, and `Host.alert()` repeats the same dialog scan again. That duplication is the problem: a fix to how a dialog is found has to be made in several places, and the copies already differ in details, such as `tap` versus `click`.

Host already holds the shared plumbing (`start`, `next`, `waitUntil`, `await`, `alert`), so I'm moving the helpers there as public statics and importing them here. `dialog(Class, int)` takes over from `shown`, and `alert()` is rebuilt on top of it so there is one scan. Login is the next duplicate. `Host.home` already drives the login screen inline, so I'm adding a `loginScreen(email, password)` that fills and submits the form and returns the activity, and `home` now delegates to a `login(email, password)`. `logIn(password)` here becomes `loginScreen(EMAIL, password)`. That keeps the existing behaviour for the wrong-password and deactivated-account checks, which only wait for an alert and never expect Home to open.

One helper does not fit a straight swap. The local `wheel(host, row, id, value)` clicks a field, finds the picker and selects by displayed value. The shared `wheel` I'm writing works on a `FragmentManager` and an index, so the other tests can use it too. To keep the local call sites readable I'm renaming the local one to `turn`. It clicks, gets the dialog through `picker(host.getChildFragmentManager())`, reads `getDisplayedValues()` to find the index, then calls `wheel`. Folding value lookup into the shared helper would also work, but an index is the more general form, and a value-based wrapper is easy on top of it.

The wait for a RecyclerView row appears twice here: once, after a scroll, in opening Settings, once in `row`. Both now go through `Host.row(rows, position)`, and the local `row` stays as a thin lookup by list id. The wait for "no dialog showing" after saving security answers becomes `settle()`, which should probably keep the same condition. I need to check that it still waits rather than just idling the looper. The instance `answer(int)` used `context.getString`, so Host needs an `answer(int)` that resolves through the application. `galleryItem` was an instance method using `context`, so its shared version must get the content resolver from the application as well.

Edge cases to keep: `dialog` must still skip dismissed dialogs and respect `viewId == 0` as "any". The No branch of the permanent-address warning depends on that, because it asserts `dialog(SimpleSearchDialogCompat.class, 0)` is null. `choose` must still wait for its search dialog to close. The local `pickAfterWarning` stays, since it is specific to this screen. Unused imports go: `ViewGroup`, `ArrayAdapter`, `EditText`, `ListView`, `TextView`, `DialogFragment`, `BaseCursor` and `ByteArrayInputStream`.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. The profile edits, address warning, password change and re-login, university years validation and hall wheel, security answers, and deactivation all drive these helpers. Any drift in how the shared helpers find dialogs or rows will show up as a timeout or a wrong assertion here and in the sibling tests.